Callers of `StringToJson.StringToobj` and of the test helper `text(...)` have to cast every result back to the type they asked for. The casts are noisy and hide type mistakes until run time. These calls should hand back the requested type directly, so call sites read cleanly.

`StringToobj` hands back a plain Object even when it is given the target class, and even when the `StringToJson` instance is already parameterised. So every caller in `LiveServer`, `YongYaoServer`, `PostingMessageActivity`, `ViewVideoPinglun` and `ViewlivetTalk` casts the result to `LiveMsg`, `RoomInfo`, `CommentData` and so on. The DB selector's `findFirst()` on `DrugTime` gets the same cast, which probably means it already returns the right type. In `MealsTest`, the `text` helper's result is cast to `TextView` only to call `getText()`.

I'd rather have the helpers return the type the caller names than keep the casts. That makes mismatches a compile error instead of a `ClassCastException`. Once the return types are tightened, each cast becomes redundant and I drop it. The existing `MealsTest` assertion on "请完善个人资料" still has to pass with the cast gone, and the whole project has to compile. One comment in `LiveServer` still says `StringToobj` returns a plain Object, so its wording needs a look.